In the profit filter screen, type A is highlighted by default. Confirming without tapping any tag still returns a null "selected" value to the caller, so the visible default is not what comes back. A confirm with no interaction should return type A's flag, matching what the user sees.

In setup, the activity builds the ProfitFilterAdapter from getProfitFilterTypes() and preselects position 0 with setSelectedList(0). That only updates the view, though. The `selected` field is written only by the selection callback, so it stays null until the user taps something. On confirm, once the start/end time check passes, the intent carries `selected` as null. The caller then gets no filter type even though type A is shown as chosen.

I'll assign `selected` from mAdapter.getItem(0).getFlag() right after the preselection. That keeps the field and the highlighted tag in step without relying on whether setSelectedList fires the listener, which I'd rather not depend on. Later taps still overwrite it. Clearing the grid still yields an empty value, and I'll update the confirm comment to say so. A test should confirm immediately after launch and expect type A's flag, not null. It should also check that choosing another tag returns that tag's flag. The caller reading "selected" probably needs a look for null-handling it no longer needs.